The shared capture pieces (client search and quick-add, cash-box selector, recipient picker, the button bounce effect and the remittance payload) now have one agreed set of parameter and field names. The remittance screen still calls them with its own older names, so it no longer lines up with them and does not build. Update the remittance screen so it uses the unified names, the same ones the shipment, order and combo screens use. Behaviour must stay exactly as it is: same client handling, same receiver clearing, same cash-box loading, same payload values.

The remittance fragment uses several shared components, and it names their arguments in its own way. It calls DestinatariosDialog.abrir with clienteName, and ClienteBuscador with editCliente, btnAgregarCliente, viewLifecycleOwner, buscarClientes, crearCliente and onClienteSeleccionado. It calls SelectorCaja with editCaja, viewLifecycleOwner, moneda and label. It calls aplicarRebote as a plain function that takes the button. It builds RemesaPayload with nombreReceptor, telefonoReceptor, tasa and cajaCobroRemesa. Each of the other fragments used its own names too (edit/btnAgregar/alSeleccionar, botonCrear/onClienteElegido, campoCliente, spinner/monedaContable/contextoCaja). That is why the components are being brought onto one vocabulary.

The target names are campo, botonAgregar, owner, fragmentManager, buscar, crear and onSeleccionado for ClienteBuscador, and campo, owner, moneda and lado for SelectorCaja. The recipient dialog takes cliente. aplicarRebote becomes an extension called on the view, so here it reads binding.btnGuardar.aplicarRebote(). For the payload I use nombreReceptorCuba, telefonoReceptorCuba, tasaCupPorMxn and cajaCobro. I map to these names and leave the local variables as they are. Renaming the locals would touch validation code I have no reason to change.

I could keep the old spellings working with overloads or deprecated aliases in the shared classes. But every caller is being moved to the same names, and aliases would bring back the drift this work removes. So I change the call sites and add no shims.

There is one real type change. ClienteBuscador's crear now accepts nullable telefono and correo and may return a nullable client. The combo screen adapts with `?: ""` before calling its view model. Here I pass name, telefono and correo straight to viewModel.crearCliente. That only builds if this view model's crearCliente accepts nullable strings and returns something assignable to ClienteEncontrado?. I still need to check that signature and add defaults if it doesn't. The SelectorCaja call passes its callback positionally after named arguments. That is legal only while the lambda stays in the parameter's declared position, and I should confirm that after the rename. The onSeleccionado body stays unchanged. It still compares with the previous client and clears the receiver fields when the client changes.

Most of this is caught by the compiler. A unit test should build the payload from known inputs and assert each renamed field carries the right value: receiver name and phone, rate, collection cash box, and the email. A mix-up there, such as rate against amount, would still compile. A UI check should confirm that picking a different client still clears the receiver fields and that the cash-box list still loads for the selected currency.